In the dialog builder of SlideUpDialog, the lookups for the ok button, the cancel button and the message view still carry explicit TextView casts. With generic findViewById these casts are redundant and produce lint noise. Drop them without changing behaviour.

Right now the builder inflates view_common_dialog and assigns okButton, cancelButton and msgView through findViewById with an explicit (TextView) cast. The generic form of findViewById infers the return type from the field it is assigned to, so these casts add nothing. They also draw "redundant cast" warnings. Dropping them gives the same runtime result: a ClassCastException still fires if the inflated view is not a TextView, just from the inferred cast.

I'm limiting this to the three TextView lookups. The AvatarRoundImageView cast on avatarView follows the same pattern, but I'm leaving it alone in this pass. divider and bgDim are already uncast. This depends on the project compiling against an SDK where findViewById is generic, which is probably the case given the warnings, but I should confirm it. No tests are needed beyond a clean compile and the dialog still showing its message and buttons.